A network answer that comes back after the application that asked for it has ended is still handed to its callback on the main thread. A later application then runs error or success handling meant for a dead one, for example when each test starts a fresh application. Such late answers should be quietly dropped.

Today ApiRequest builds the OkHttp request and calls onBefore. On failure it posts onError and onAfter to a main-looper Handler. Otherwise it reads the body and posts onError or the success path. Nothing ties that post to the application that made the call. If MyApplication.mContext has been replaced by the time the main looper runs it, the callback still fires into the new application. Cancelling every in-flight call on shutdown would mean tracking them all. It is simpler to remember MyApplication.mContext when the request is made. Inside each posted runnable, I compare it by identity with the current value and return early if it differs. The check has to sit inside the runnable, not before the post, because the application can end between the post and its execution. A dropped answer skips onAfter as well, which is fine since its caller is gone.

The Retrofit path in ApiClient needs the same guard in its callback executor. It should also rebuild when the application changes. A test should start a request, replace the application before the answer is delivered, idle the looper, and assert that no callback ran. It should also check that a normal request still gets onError and onAfter.